The wallpaper builder screen has two faults. First, when the saved package is no longer ready, the screen falls back to package 0 but keeps the category picks saved for the old package. It then shows a preview that belongs to neither package. Second, if the user taps a pick and quickly leaves the screen, the preview drawing is posted after the activity has been destroyed and can crash. The fallback should start package 0 from its first images, and leaving right after a pick should never crash.

Today pkgLoad reads the STATE of curPkg. If that is not ST_READY it only resets curPkg to 0, so catPick and wpn still carry the old package's picks, for example pCat4_cur set to 7. Package 0 then gets a wpn and preview that do not start at its first images. The fix is to call clear_catPick alongside the reset. That ties the cleanup to the fallback itself, and I prefer it to patching prefs elsewhere. checkService has a related leftover: when getWallpaperInfo throws for a static wallpaper, strService_cur keeps its old value. It should become empty.

The crash comes from the preview workers. updatePreview_resource and updatePreview_file decode on a worker thread, then runOnUiThread draws into the preview canvas and saves prefs. If onDestroy has already released the canvas and the package data, that posted runnable touches released state. Each runnable should return early when isDestroyed() is true. Quick taps also start several workers that read wpn concurrently, so I'll make both loaders synchronized. The workers then post one at a time, and the last one reflects the latest picks.

For tests, I extend the existing builder test. It sets pCurPkg to 3 (not ready) and pCat4_cur to 7, relaunches, and asserts curPkg 0, every catPick cur 0, wpn 0, and the p000_wpn0000 preview colour. A new test presses a pick and waits until no "Thread-" worker remains, so the drawing is posted but not run. It then presses the go-right point, tears the activity down, and idles the main looper, expecting no crash. That requires splitting TestHost.touch into a press helper that does not call Start.settle.